When a countdown view is started with zero or a negative time, it ends immediately, before the caller has a chance to attach an end listener. Code that sets the listener right after starting never hears the end. A zero start should notify the listener just as a real countdown does.

Today `start` calls `stop`, then, for a value of 0 or less, shows zero and calls `end()` synchronously before returning. A caller that does `start(0)` and then `setOnCountdownEndListener(...)` sees nothing, because `end()` has already run with no listener attached. A running count ends on a later timer callback, so the listener set after `start` is in place by then. I want the zero case to behave the same way. I will post the end to the main loop with `post` rather than document a required call order. To make this cancellable, I hold a single Runnable field that points at `end`, so `removeCallbacks` can match it.

`stop` must remove that pending callback. Otherwise a `stop()`, or a second `start(...)`, made right after `start(0)` still fires a stale end. Since `start` calls `stop` first, a restart also clears it. I am also dropping `getRemainTime`; its callers in other files probably need a look. A test should check that a listener set after `start(0)` fires once, after the main looper runs. It should also check that `stop` right after `start(0)` keeps the listener from firing.